Remove the delete feature from the run summary screens, both the outdoor finish and the treadmill finish. Today each summary carries a 删除 button. It asks for confirmation, then removes the run from the server and from the device. Runs should no longer be deletable from these screens. After the change the summary shows close, the plan title and share, with no delete button.

Right now the library's BaseFinishActivity wires the summary's delete button through a static setDeleteButton. A second BaseFinishActivity in another package also calls it, with the start time and the fileName extra. The button opens an AlertDialog, refuses if there is no network, sends RecordSync's delete request to the server, and only then removes the RecordPackage row and the run file locally. I am dropping the whole path rather than just hiding the button, so no unused delete request stays behind. That means taking out setDeleteButton and deleteRun, the getDeleteRecordPackageRequest method with its DELETE_URL, the RecordSync doc sentence about deleted runs, and the imports that only served them. The layouts probably still hold the deleteImageView, and that needs a look. If it stays visible, the visible-text assertions would still list 删除.

The tests must pin what the summaries show. Both text lists, for FinishActivity and for TreadmillFinishActivity, should now read 关闭, 自由跑, 分享 followed by the stats, with no 删除. This applies here and in HistoryJobsTest. The delete test there, which confirmed and then checked the run was gone locally and on the server, goes away together with its now-unused imports.